The invoice editor's leave dialog still saves through its own one-off "keep" helper, separate from the invoice save action that the editor's other save paths use. That helper is being dropped from the shared UI code, so "keep" should save the edited invoice through that save action. The action button's card body also needs to give up the name ActionButtonContent, which now refers to a separate status-message component.

Right now InvoiceEditor remembers its leave-dialog "keep" callback through composer.H(). It rebuilds the callback only when the cached value is empty or the keys change, for example draftId or the back flag. The callback comes from InvoiceDraftSaver, a free function returning a lambda that calls vm.saveEdit("INVOICE", editKey, baseVersion, …) with the JSON from buildInvoiceJson, draftId and back. That function is being deleted from the shared UI file, so this call site has to switch to the invoice save action class in the same package. That class probably sends the save through the same operation and draft-identity path as InvoiceSaveAction, which is better than a private saveEdit lambda that bypasses it. It seems to take the same leading arguments (vm, editKey, baseVersion). I still need to check that the rest of its parameter order matches the field states I pass. The caching guard stays as it is.

Separately, ActionButtonComposable passes ActionButtonContent as the card body under group key -601342415. That body shows the subtitle in the error colour above the button. The name ActionButtonContent is now wanted for a status-message component, so I rename the card body's class and update the import and the single construction site. Tests should confirm two things. First, "keep" saves an invoice whose fields match the current editor values and then navigates back. Second, the action button card still renders the subtitle before the button.